Several activities and fragments carry long English comments that narrate incidental runtime behaviour: what happens offline, when parsing fails, with an empty keyword, with zero results, or when a filter field is unset. They read like a specification, so a later reader may treat these quirks as intended contract. They will also go stale the moment anyone touches the logic. I want these narrative comments gone from the search screen and the related screens, with behaviour left exactly as it is. The code should speak for itself, and any real fixes should come as separate, deliberate work.

In the search activity, `getDatasOnline`, the preload response handler, the dropdown item click, `search()` and the submit path each carry a comment. These explain what the surrounding code does in an edge case. Examples: no adapter is set without a network. `data.init` is only set after all three arrays parse. An empty keyword still clears the selection and closes the menu. Unset `searchSelected` fields end up as the text "null" in the path. Zero results only toast and leave the old adapter in place. The list is cleared twice. Sibling screens have the same kind of comment: the older search activity, the stadium guider list, the start screen, the apply form and the waiting-appointments fragment.

The trouble is that these comments describe side effects rather than intent. Some of them describe behaviour that is questionable, such as EmptyViews stacking on repeated empty results, spinners stopping before the response arrives, or an 11-character phone check that ignores digits. Written as plain statements, they look like documented design. I don't want the comments to endorse that. I also don't want to fold behaviour fixes into a cleanup, because that would make review harder. Rewriting the comments more cautiously would keep the same maintenance burden, so I'm deleting them outright.

I'm keeping the comments that state intent or structure. That includes the note that the dialog is cancelable and is dismissed by whichever listener fires, the cursor-visibility note, and the existing Chinese comments such as 获取静态数据 and 每条结果占一个列表行. Every executable line stays untouched: the URL formats, the size sums, the `DeviceUtils.ifAvailable` checks, the `TimeCount(3000, 1000)` countdown and the `isHidden` restore logic. Other files in the project with similar narrative comments probably deserve the same pass, and that still needs a look.

Since nothing executable changes, there is no new behaviour to test. The check is that the project still compiles. Any existing tests around search, the countdown label, or the apply-form validation should pass unchanged. A reviewer should be able to confirm that only comment lines differ.